ExifWriter spells out the fully qualified android.support.media.ExifInterface every time it builds an EXIF handle. That makes the date/camera tagging and GPS tagging code noisy and hard to scan. Tidy it so the class reads cleanly, with tagging behaviour left exactly as it is.

ExifWriter creates an EXIF handle in two places: once to write DateTime, Make and Model, and once inside the location branch to write the GPS latitude and longitude tags. Both declarations repeat the package path android.support.media in the type and again in the constructor call. That path is the only thing I'm addressing. I want one import of android.support.media.ExifInterface and the short name at both sites. I'm keeping the support-library class rather than switching to the framework's android.media.ExifInterface. The support version behaves the same across API levels, and swapping classes would be a behaviour change, which this tidy-up should not be.

Before adding the import I need to confirm that nothing else in the file refers to the framework ExifInterface, because the short name would then clash or point to the wrong class. Attribute names, the file path argument and the swallowed IOException stay as they are. No test should change. The existing tagging behaviour, including GPS output, should still pass, and a successful compile is the main check.